The view-binding code across the app casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are noise, and lint flags them as redundant now that `findViewById` is generic. Remove them throughout so the binding code is cleaner and lint output is quieter, with no change in behaviour.

In `initWidget`, `HomePageCenterSearchLayout` inflates its layout. It then casts the `findViewById` results to `RelativeLayout` and `TextView` and stores them in `rl_home_page_center_search` and `tv_home_page_center_search`. Because `findViewById` returns a type parameter inferred from the assignment target, those casts add nothing. The fix is to drop them and let the field types drive inference. The alternative would be to keep the casts and suppress the warning, but that leaves the clutter in place.

The same cleanup has to happen in every custom layout, dialog, adapter and view holder, including `itemView.` and `rootView.` lookups. Inference only works if the compile SDK has the generic signature, which I believe it does, but the build should confirm that. A wrong target type still fails at runtime, as it does now, just at the assignment instead of at the cast. A build plus existing UI smoke checks should cover it.